Callbacks in the app's Compose code, such as StatefulAction, the restart lambdas, the click actions and the settings slot, return an unclearly named singleton `q3.l_2.a` as their "no result" value. Readers cannot tell it means Kotlin's Unit. The callbacks should return Kotlin's standard Unit value explicitly, so the intent is clear and each class relies on the standard library rather than an unclear alias.

Every branch of `StatefulAction.e` ends by returning `q3.l_2.a`. That covers the lazy-list branch, the chip-row item and the switch branch that stores the Boolean and may request POST_NOTIFICATIONS on SDK 33 and up. The same value ends the `a()`, `c()`, `d()` and `e()` methods in many sibling classes, so `D3.*` callers probably just ignore the result. I read `q3.l_2.a` as acting like Unit, but the name hides that. Returning `Unit.INSTANCE` says what it means directly. I am keeping the `D3.c_2` and `D3.e_2` interfaces and the call shapes as they are, because renaming those would spread the change much further than this cleanup needs.

The one thing to check is whether any caller compares the return value by identity against `q3.l_2.a`. If `q3.l_2.a` is not actually `Unit.INSTANCE`, such a comparison would break. I still need to look at the callers and at `q3.l_2` itself. Each touched file needs the `kotlin.Unit` import, and other files use the same pattern, so they should change too. A test should pin that `StatefulAction.e(true)` still sets the state and returns `Unit.INSTANCE`, and that the permission request only happens when the switch is on, on SDK 33 or later, with the permission not granted.